When a suggestion is picked while typing a mention, `MentionsEditText.insertMention` replaces only the text back to the nearest whitespace. If the mention being typed contains spaces, or the word boundary doesn't match what the tokenizer considers the token, leftover characters remain or the wrong text is replaced. The replacement range should match the token the mention tokenizer identified.

Right now `insertMention` takes the cursor from `selectionStart` and walks backward until it hits whitespace or the start of the text. It replaces that range with the mention span, then inserts a trailing space and moves the selection past it. That whitespace scan is a separate guess at where the query begins. The autocomplete side probably uses a `MentionTokenizer` to find the query, so the two can disagree. A multi-word query like "@John Sm" would leave "@John " behind. I want the view to hold an optional tokenizer, set through a `setTokenizer` method, and ask it for `findTokenStart(editable, cursor)`.

The tokenizer is optional, and callers that don't set one must keep the old behaviour. So I fall back to the whitespace scan whenever there is no tokenizer, the result is negative, or the result equals the cursor (no token found). Callers such as the comment screen still need checking so they pass their tokenizer in. Tests should cover three cases: a multi-word token is fully replaced when a tokenizer is set, the unchanged whitespace fallback when none is set, and the fallback when the tokenizer reports the cursor itself.